In the camera fragment, the local variable that holds the preview view's parent layout is named `relativelayout3`. The name says nothing about what it is. The wanted outcome is a descriptive name in both places it appears, so the border-overlay code reads clearly. Behaviour stays unchanged.

In two places, `previewView.parent` is cast to `RelativeLayout` and stored in a local called `relativelayout3`. In the first, the fragment sizes the preview layout params and then adds `torvenorRoundBorderView` to that parent using the preview's layout params. In the second, after a capture shows the image and the retake layout, it removes the same border view from that parent. The name looks like a leftover layout id and hides that this is simply the preview's container. I am renaming it to `previewParent` in both spots.

I am not pulling the cast into a shared helper or a field. The parent is looked up fresh each time, which is fine, and a helper would be more change than a rename calls for. Both variables are local, so nothing else in the class should refer to them, though a quick search for the old name is worth doing. Since behaviour is identical, no new test is needed beyond checking that the border is still added and removed as before.